The My Market Orders screen still calls HomeActivity's setDrawerLocked with the argument name `locked`, but that parameter is now called `shouldLock`. The call no longer compiles, so the app and its Robolectric-based tests cannot build until this screen uses the current name.

ManageMarketOrdersFragment locks the navigation drawer in onCreateView, where it also sets the "My Market Orders" title. It unlocks the drawer again in onDestroyView. Both calls cast the activity to HomeActivity and pass the flag as a named argument, `locked = true` and `locked = false`. Because Kotlin checks named arguments against the parameter name, renaming HomeActivity's parameter breaks these call sites even though nothing about their meaning has changed.

The smallest fix is to switch both calls to `shouldLock =` and keep the same true and false values. That keeps the lock and unlock pairing exactly as it is now. I could drop the name and pass a bare boolean, which would survive future renames, but the label keeps a lone `true` readable, so I keep it. Other fragments probably call setDrawerLocked the same way and still need a look. A test should open this screen in HomeActivity and check that the drawer is locked. It should then destroy the view and check that the drawer is unlocked again.